The bike-and-tyre view model implementation no longer compiles against the rest of the app. Its imports point at a package that has since been renamed, and it still uses opaque LiveData helpers instead of the standard MutableLiveData and asLiveData APIs. It also refers to members the shared contract and data models no longer expose, such as the old events property, the saveBike method, modelId on the bike model, units on measurement models, name on the tyres model, and a userFlow() function call. Please bring this class in line with the current interface and models so the bike configuration screens build and behave as before.

BikeAndTyreViewModelImpl currently imports its contract types (BikeAndTyreState, BikeAndTyreViewModel, BikeEvent and the event objects) from a bikeeditor package. It builds its event stream with y_2 and posts through a method called j. In init it calls h_2.a(stateFlow). Those names are unclear, and the other view models in this round are moving off them too. TermsAndConditionViewModel swaps y_2 for MutableLiveData and j for setValue. ConfigureBikeViewModel already uses MutableLiveData and asLiveData and reads bikeAndTyreViewModel.bikeEvents. So the target is clear: MutableLiveData for the events, setValue for each post, and stateFlow.asLiveData() in init. That keeps the current behaviour but uses the same vocabulary as the sibling classes.

The main cause is that the contract this class implements has changed. ConfigureBikeViewModel now reads bikeAndTyreViewModel.bikeEvents and bikeAndTyreViewModel.measurementSystem as properties, so the override here has to be renamed from events to bikeEvents. The contract's saveBike becomes persistBike. That also frees the saveBike name, which ConfigureBikeViewModel now declares for its own save action. SearchModelViewModel delegates BikeAndTyreViewModel to this implementation, so a name clash there would matter. The contract types now live in a bikeandtyre package, so every import moves there.

The model types have also shifted, and I need to follow each one. The bike model's identifier is id, not modelId, so modelId, toBikeModel, updateBike and createBike all read model?.id. CylinderModel takes unit instead of units. Its value has to be converted with toDouble(), which probably means cylinder is no longer a Double on the model. TravelledDistanceModel also takes unit, and the length measure now comes from an extension on measurementSystem rather than from the MeasurementUnits helper. That makes the MeasurementUnits import unnecessary. TyresModel takes brand where it used to take name. ProfileDataSource exposes userFlow as a property, matching how UserProfileViewModel now collects it, so fetchUserMeasurement drops the call parentheses.

I am not restructuring anything beyond these renames. The branching stays exactly as it is. On a successful update with showUpdated, the class emits UpdatedEvent; on a successful update without it, the photo upload follows. A failure calls resetState and emits ErrorEvent. In the photo step, no photo means a direct SuccessEvent, otherwise the upload result decides between SuccessEvent and ErrorEvent. Only the way events are posted changes.

There is one edge I want to watch. The current init calls h_2.a(stateFlow) and discards the result. Replacing it with stateFlow.asLiveData() and also discarding the result keeps the same shape: a LiveData that nobody observes. I also have to keep in mind that setValue must run on the main thread. Any caller that runs these suspend functions off the main dispatcher would throw. The previous j probably behaved the same way, but it is worth a look at the call sites. The cylinder conversion should still fall back to 0.0 when the model or its cylinder is null.

A test should pin down a few behaviours. toBikeModel should map model.id, the brand and years, the cylinder converted to a Double with the CC unit, and the travelled distance with the unit derived from the measurement system. A failed updateMotorbike should lead to ErrorEvent on bikeEvents after resetState. A successful persistBike should emit UpdatedEvent. fetchUserMeasurement should fall back to METRIC when the user settings are null. Beyond this class, the contract interface, the model classes and the remaining delegating view models still need checking for consistency.